The reason field on the mall after-sales apply screen should stay at 60 characters. Typing one character at a time works, but pasting or an IME committing several characters at once leaves the text over the limit. Input beyond 60 should be trimmed.

The afterTextChanged handler reads the selection bounds into editStart and editEnd. When temp, the text before the edit, is longer than 60, it deletes the range from editStart - 1 to editEnd, resets the text and puts the cursor at editStart - 1. That removes one character no matter how many came in. So a paste of several characters trims only the last one, and the field stays over 60. I want to compute the overflow as editable.length() - 60, delete that many characters ending at the cursor, and place the cursor where the deleted run began. The condition still tests temp, so I keep it as it is.

Edge cases need care. If the overflow is larger than editStart, the delete start goes negative, so it probably needs clamping. A test should paste text that pushes the field past 60 and check that the final length is 60 and the cursor sits where the extra text began.